When a running tunnel's peer endpoint is given as a host name, that name is resolved once and never again. If the host's address changes, the tunnel keeps sending to a stale address until it is restarted. A running tunnel should have its peers' endpoints looked up again and pushed to the engine along with its config. The engine should then use the fresh address, for example 127.0.0.1 for localhost.

Today TunnelJob is a merged suspend lambda chosen by kind. The only kind it documents is 22, the system resolver's lookup that StatsRepository.fetchSuspend runs on the IO dispatcher. TunnelPeerUpdater.createPeerFlow is meant to combine the tunnel's monitored peers, the network state and the backend's settings into one value. That value goes to the backend, and each change to it should trigger a fresh resolve. Nothing currently builds that value, so I need a combine step for the flow. I could write a separate lambda class, but TunnelJob already carries a first/second pair. Giving it a constructor that takes no kind (the backend and the tunnel's mode) and implementing Function4 keeps the step alongside the other merged lambdas. That constructor tags the job with kind 23. The step never suspends: it directly returns a new PeerUpdate made from second as the TunnelSpec, the peer set, the network and the settings. The distinct stage downstream can then drop repeats, because PeerUpdate is a data class.

The peer set can be null when no peers are monitored, and PeerUpdate accepts that. Other pieces have to change too. TunnelPeerUpdater needs NodeChain and TunnelSpec fields, and it should use the operator flow of kind 14 for the peers. CoroutineTask kind 25 re-resolves each peer's endpoint, keeping the peer as it is when the host doesn't resolve. A test should start a tunnel whose endpoint is localhost:51820 and check that the engine's config contains endpoint=127.0.0.1:51820.